The practice these engine tests open now holds all six of its tests: listening, reading aloud, choice, reading, written expression and spelling. That makes 13 questions worth 36 points. The tests still assume a short practice. They take a fixed number of page steps, use the old question numbers, and expect the old first test and old save call. So they fail or check the wrong page. They need to reach each page by its title and use the real question numbers. They should also check the totals on the result page, because those totals show that every test was counted.

Today the spelling scenario opens the practice and steps forward twice, asserting written expression and then spelling. It marks sub-questions 3, 4 and 5 as done. It expects the save to load `javascript:readunder_lookans()`. The read-aloud scenario assumes the passage is on the first page and reports it as question "1". The bank scenario steps once and expects test 90010106 to be stored. All of this matches a practice with only a few tests at the front. The practice now opens on the listening test and carries six tests, so every fixed position is wrong.

Counting steps again with a new number would break the next time the fixture changes. I'd rather walk forward one question at a time until the screen ends with the wanted test title. I'll cap the walk at 13 steps, since the practice has 13 questions. After the walk I assert the title, and the failure message will carry the screen text. If the page is never reached, the test fails there with a readable message instead of failing later against the wrong page. `nextTest` already waits after each step, so the helper only loops over it. The shared navigation also makes the read-aloud check honest. `loadedPage` must look at the passage page, not at whatever page opens first.

Question numbers now follow their place in the whole practice. The spelling page's three sub-questions are 10, 11 and 12, so those are the ones to mark done. The read-aloud passage is the third question, so `speakingPlay` and `speakingVideo` get "3". When asked for answers, the spelling page should use its own fill-in function. The save should therefore load `javascript:Text_Filling_setre()`. Probably the old expectation only held because the old fixture's page behaved differently. I still need to confirm in `TestActivity` which call it makes for a spelling page. The returned words stay "library", "subjects" and "classes", two of them right, so the score lines stay at 2.0 points and 2.0 of 3.0.

Those score lines alone do not prove that every test was counted. I'll also assert the summary "（共计13小题，总分36.0分）". Without it, a practice that silently dropped tests could still pass.

The bank scenario no longer steps forward. It stores the test it opens on, which is now 90010104, and checks that the same id leaves the bank on the second tap. Stepping once would land on another question of the same listening test, or on the next test, depending on layout. Staying on the first page is less fragile.

Other parts move with the fuller fixture. The choice test now holds several questions, so `parseSingleLetter` has to read an answer for each `Qs`, not only from the root. The study and classroom tests walk to spelling in the same bounded way and expect the extra spelling row. The grammar detail practice starts through a real launcher instead of a bare `new AIReviewDetailActivity()`, and its test checks the test ids passed along. In this file, the tests should pin the page titles reached, the 10–12 and 3 question numbers, the spelling save call, the 13/36 totals and the 90010104 bank row.